The ICY (SHOUTcast/Icecast) metadata decoder is built on a project-specific base class and input buffer type instead of media3's own metadata decoding classes. So it does not fit the player's standard metadata pipeline, and stream titles and URLs may not reach the app. It should work as a regular media3 metadata decoder and produce correct `IcyInfo` entries: raw bytes, title and URL.

Right now `IcyDecoder` extends `decoder.Coroutines` and calls `super(7)`. It is unclear what that 7 means. The decode method takes a `metadata.MetadataInputBuffer` and a `ByteBuffer`, copies the bytes and tries to turn them into text. If there is no decoded text, it returns an `IcyInfo` with no title or URL. Otherwise it matches `keyValuePattern` against the text and builds `IcyInfo(title, url, bytes)`. To fit media3, the class should extend `SimpleMetadataDecoder` with its no-argument constructor and use media3's `MetadataInputBuffer`. That base class probably already handles reading the input buffer and calling our abstract decode method. Doing this is cleaner than adapting the custom base class.

Media3's `IcyInfo` constructor takes the raw metadata bytes first, then title, then URL. So both return sites need the bytes moved to the front, including the branch where decoding fails and title and URL stay null. I'll check that the decode method's signature matches what `SimpleMetadataDecoder` expects. The `@Override // decoder.Coroutines` comment is now stale. I also need to check any other code that uses `Coroutines` or `metadata.MetadataInputBuffer` with this decoder.

Tests should decode a buffer like `StreamTitle='x';StreamUrl='y';` and check that `title`, `url` and `rawMetadata` come out in the right fields. A value that spans line breaks should still match. Bytes that cannot be decoded should give null title and URL, with the raw bytes still kept.